The home screen's chat group adapter, HomeAdapter, uses a view holder class called Nearby1_1Holder. The name suggests a "nearby" list and says nothing about what the holder does, so anyone reading or extending the home list code is misled. Please give the holder a name that matches the adapter and the item_home layout it binds. Behaviour must stay exactly as it is: same views, same bindings, same click and join handling. This is a readability cleanup only.

HomeAdapter extends RecyclerView.Adapter typed on its inner class Nearby1_1Holder. onCreateViewHolder inflates R.layout.item_home and wraps the view in that holder. onBindViewHolder fills the group name, introduction and image. The holder itself looks up rl, iv_img and the text views and button for an item_home row. The name Nearby1_1Holder does not fit: the adapter is for the home list of chat groups, and nothing "nearby" or "1_1" appears in it. I'm not sure where the name came from. Either way it is confusing to whoever reads this next.

I'll rename it HomeHolder, which follows the usual convention of naming the holder after its adapter and layout. The class is package-private and inner, so the rename should stay within this file. I still need to search the project for any other reference to HomeAdapter.Nearby1_1Holder, in case some caller touches the holder type directly. The rename has to reach every place the type appears: the generic parameter on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class and constructor declarations. Anywhere I miss stops the code from compiling, so the compiler will catch any spot I leave out.

The fields, findViewById ids and bind logic stay untouched, so behaviour cannot change. There is nothing new for a test to pin down. A successful build, plus a quick check that the home list still shows and joins groups, is enough.